PayOption's getters are named after the wrong things. getName and getTag both return the business type, getNumber returns the target amount, getReallyNumber the actual amount, and getServiceNumber the service fee. Callers can't tell what they are reading. The getters should be named after the fields they return.

Each accessor in PayOption returns a clearly named field: businessType, targetAmount, actualAmount and serviceFee. The getter names don't match those fields. getName and getTag are two getters that both return businessType, so there is a duplicate with a misleading name. I want one getter per field, named after the field: getBusinessType, getTargetAmount, getActualAmount and getServiceFee. The redundant getTag goes away. Adding well-named getters alongside the old ones would keep the confusing names around, so a straight rename seems cleaner. getRate, getPlanner and getSalesman keep their names.

Every call site has to follow. PayOptionAdapter uses getTag, getNumber, getReallyNumber and getServiceNumber to fill the row views. ChargeClientActivity passes getName as the "Name" extra. Other callers probably exist and still need a search. Behaviour must not change: the adapter's "￥…元" strings and the returned "Name" extra should show the same values as before. A test should pin that down for a sample PayOption.